The color-bar range getters in CameraPreviewManager are named getBiaochiMaxWithUnit and getBiaochiMinWithUnit, but they only return the raw float fields biaochiMax and biaochiMin, with no unit attached. The misleading names invite misuse when capture code builds the IJpeg bean. The getters should be named for what they actually return.

Right now CameraPreviewManager exposes getBiaochiMaxWithUnit() and getBiaochiMinWithUnit(). Both return the plain float fields biaochiMax and biaochiMin, with no conversion and no unit. The "WithUnit" suffix suggests a converted or formatted value, which these getters never produce. A reader building the IJpeg bean could double-convert, or go looking for a unit-free variant that doesn't exist. I'm renaming the getters to getBiaochiMax() and getBiaochiMin() rather than adding real unit conversion, because every caller passes the value straight into getMyIJpegBean alongside getBiaochistatus(). Changing behaviour would alter what gets saved.

This capture-save timer is one caller. UsbIRFragment's save path and DualCaptureSaveCallback also call these getters and need the same update. The return type stays float and the values are unchanged, so saved files should be identical. A test should assert that getBiaochiMax and getBiaochiMin return exactly what was passed to the setter. Anything else calling the old names, probably in unseen modules, still needs a look so the build doesn't break.